SeatPreferenceBinding5 and several sibling binding classes register views in sViewsWithIds with raw numeric resource ids. These break silently whenever resource ids are regenerated. Each lookup should refer to its named view id, so bindings stay correct across builds and can be read.

Right now the static block in SeatPreferenceBinding5 puts 2131363921 at slot 2 and 2131363197 at slot 3. These are hard-coded integers in place of generated resource references. If aapt assigns different values in a later build, mapBindings would look up the wrong views or none, and slots 2 and 3 would probably end up null or mismatched, with no compile error. I'm replacing them with R.id.rbSeatPreferenceItem and R.id.ivLine. That needs an import of com.ixtafen.cxmobile.R, which this file doesn't have yet. The slot indexes stay exactly as they are, because the constructor and the bindings array depend on them.

The same literal pattern shows up in many sibling bindings, including SeatTabBinding, FilterBindingImpl and CtaContainerBinding. That last one also has a layout literal in setIncludes. All of them get the same treatment so nothing numeric is left. A test should inflate the seat preference layout through this binding. It should check that the radio button and the line view resolve to non-null views of the right types.